The view binders (MainActivityBinder and its siblings) inherit from an unclearly named base class, u3.g_2. A reader cannot tell what contract that base provides. They should build on the standard Kotlin function-reference base, so the code is readable and matches the library types actually used at runtime.

MainActivityBinder extends u3.g_2 and implements t3.b_2. Its INSTANCE is built with an arity of 1, the binding class, the name "bind", a JVM signature string and a flag of 0. That constructor shape is the one kotlin.jvm.internal.FunctionReferenceImpl takes, so u3.g_2 is probably playing that role under an opaque name. I'll make MainActivityBinder extend FunctionReferenceImpl directly and add the import. The INSTANCE arguments and the t3.b_2 interface stay as they are. I won't rename t3.b_2 here, because it is shared much more widely.

The other binders (settings, wallpaper detail, wallpaper main, credit card) need the same edit so they stay consistent. The related cleanups go alongside it: Lambda replaces u3.k_2, EmptyList.INSTANCE replaces h3.s_2.c, and NullSurrogateKt.NULL replaces P4.b_2.b. I still need to check that nothing else relies on u3.g_2 before dropping it. A test should inflate each layout and confirm INSTANCE still binds the root to the expected binding class.